Subtitle words on the video player do nothing when tapped. The player shows the two subtitle lines as plain text, and the dictionary of a tapped word and saving that word (jobs 19 and 20) are still missing from the build. Tapping a word in the first subtitle line should open its dictionary entry right in the player, with pronunciation and a way to save the word. The saved word should keep its context: both lines on screen, the video and the playback position. That way a learner can look words up and collect them without leaving the video.

Today `SubtitleLines` finds the active cue for each enabled track through `subtitleSyncEngine.activeCue`, using that track's delay, fps and scale. It then draws each cue with `SubtitleText`, which is a plain `Text`. Nothing on either line responds to a tap. At the end of `VideoPlayerScreen`, the comment lists the dictionary and saved words among the features not yet in the build. The dictionary pieces do exist elsewhere, though. `TranslateClickedWord` performs the lookup and `VideoPlayerWordContent` shows the result. What is missing is a way to get from a tap to those pieces.

I need to know which word was hit, not only that the line was hit. So `SubtitleText` moves to `ClickableText` over an `AnnotatedString`. A helper, `annotateWords`, puts a "WORD" string annotation on each run of letters and apostrophes, and trims apostrophes at the edges of the item. I considered splitting the line on spaces and placing a separate clickable for each word. I rejected that because it would break line wrapping and the existing background and style. Annotations keep the text rendering as it is, and an offset turns straight into a word. I memoize the annotated string with `remember(text)` so it is only rebuilt when the cue changes. `SubtitleText` gains an `onWordTap(AnnotatedString, Int)` parameter so each line can decide what a tap means.

Line 1 is the language being studied, so its handler is `SubtitleWordTap`. That handler is a class rather than a lambda, so it can be named and tested. It looks up the annotation at the tapped offset and returns early if there is none. That covers a tap on a space or punctuation, which then opens nothing. When there is a word, it stores both line texts as context (line 2 may be null when there is no second cue), records the index, and sets `clickedWord` last. Setting the word last matters because a non-null `clickedWord` is what shows `SubtitleWordDialog`, and the context should already be in place at that moment. Line 2 is the translation, so a tap there does not open the dictionary. It goes to `WordTapToast`, which probably shows only a brief message.

`VideoPlayerScreen` holds the new state: `clickedWord`, `clickedWordIndex`, `subtitle1Text`, `subtitle2Text` and `showInPlayerPurchase`. These are passed into `SubtitleLines`, which also needs `LocalContext` for the toast. The dialog gets the subtitle languages, the pronunciation locale, `closeDictAfterSave`, the player, the video, the coroutine scope and the context. If a subtitle language is unknown, the dialog falls back to "en" for the source and "fa" for the target. The in-player purchase dialog (job 26) is not in main yet. For now `showInPlayerPurchase` is only state that the lookup can set. I update the closing comment to match.

Other places have to change along with this. `TranslateClickedWord` becomes internal, and its `translateRes` holds a `TranslateWordResponse` instead of a string. The save request in `VideoPlayerWordContent` now carries the target language, both subtitle lines, `exoPlayer.currentPosition` and the `VideoItem`, where before it carried only the video id. The player has to still compile against `VideoItem`, so the word-content file needs a look to confirm its imports and its `joinToString` calls still line up.

Tests should pin down `annotateWords`. Each annotation should cover exactly the letters of its word, apostrophes at the edges should be trimmed from the item, and punctuation and spaces should carry no annotation. For `SubtitleWordTap`, a tap between words should leave every state untouched. A tap on a word should set the word, the index and both context lines, including a null line 2 when no second cue is showing.